Notification code is spread across several different helper wrappers that do the same job: one set in the attendance receiver and the app class, another in the file-saving background task, and yet another in the reminders receiver. This makes the code hard to follow, and any change to notification behaviour has to be made in several places. Every notification path should use one standard notification builder and manager. Users should see no difference: the attendance prompt, its confirmation and "Undo" should behave exactly as they do today.

Attend handles the Present/Bunked/Cancelled taps and their Undo. On ATT_UNDO it saves the pending state and cancels the posted notification through NotifierCompat(c).manager.cancel(tag, code), then refreshes the widgets. For a mark, it builds a short confirmation with NotificationBuilder on the "attendance" channel, using the same icon and colour -15329764. The title is "subj · status", and the text depends on whether the status is "p", "a" or something else. Only after the state is saved does it check BackbenchApp.notificationsAllowed. It then posts with the same tag and code so the confirmation replaces the prompt, and it swallows a SecurityException.

The problem is not in this logic. The notifications.* wrappers here duplicate what app.compat.* and the unclearly named u.i and u.q_2 do elsewhere. I am moving Attend onto NotificationCompat.Builder and NotificationManagerCompat, the same types BackbenchApp, the saving task and Reminders move to, instead of keeping one of the existing wrappers as the survivor. I keep the existing usage shape: the notification.icon, color, contentTitle and contentText fields, the styled helper, and the manager field for cancel. That way each call site in Attend is a type swap and not a rewrite. In BackbenchApp the text style becomes NotificationCompat.BigTextStyle. The rest of the project still needs a look for leftover imports of the old packages.

The edge cases that matter are about keeping things the same. Undo has to cancel with exactly the same tag and code as the prompt. The confirmation must keep that tag and code so it still replaces the prompt in place. The mark must be saved even when notifications are not allowed. A test should check four things: Undo cancels the matching tag and code; each status produces the right title and text; nothing is posted when notifications are disallowed, yet the state is kept; and a SecurityException from posting does not escape the receiver.